The protocol request classes do not compile. Their protobuf runtime imports point at com.google.protobuf instead of the runtime package the project bundles. The local head builder is also declared with a malformed type name. Both need fixing so these request messages build and parse their head field.

In LZSnsPtlbuf$RequestRecommendedSNS, the imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The runtime the project actually uses probably lives under e.j.d. Another request class already imports e.j.d.c, and the parsing code calls short methods like input.m(). Inside the tag-10 branch, the head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type at all. Sibling classes declare it as either that broken form or LZModelsPtlbuf$head.HeadBuilder.

I am switching the four imports to e.j.d and declaring the local as LZModelsPtlbuf$head.Builder. The merge logic stays unchanged: a repeated field 1 is still merged into the earlier head via a builder. I will use the same builder name in every request class so they agree. I still need to confirm that LZModelsPtlbuf$head really exposes a nested Builder whose toBuilder/merge calls match. A test should parse a message with two head fields and check that they are merged, not replaced.